The keyboard helper has several names for the same job: hiding the soft keyboard of an activity is `hideKeyboard` in some screens and `closeKeyboard` in others. The group message search screen should use the one consistent activity-level hide call that the rest of the app is moving to, so the old names can be retired without breaking it.

Right now this search screen calls `KeyboardUtils.hideKeyboard` with the activity in two places. One is the editor action listener, which only reacts to `EditorInfo.IME_ACTION_SEARCH`. It runs `searchMessages()`, then hides the keyboard and returns true. The other is the `tv_search` click, which hides first and then searches. `KeyboardUtils` is being sorted into consistent names. Activity-level hiding becomes `hideActivitySoftInput`, view-based hiding with a context becomes `hideSoftInput`, and `isKeyboardShown` becomes `isKeyboardShowing`. The old activity overload is probably going away, so this screen has to move with the other callers or it stops compiling.

I am switching both calls to `hideActivitySoftInput` with the activity and not keeping a deprecated alias in the utility. An alias would keep the scattered names alive. I am leaving the order in each path as it is, and the listener still returns true only for the search action. Any other caller of the old activity overload, in screens I have not checked yet, still needs a look. A test should pin down two things: the keyboard is dismissed after both the IME search action and the button tap, and a search is triggered in both cases.